The second DMT saved into a PDF's XMP metadata cannot be read back: after saveDMT2 stores it, getDMT2 does not return it. Saving and then reading the second DMT on the same file should give back the same content.

Today saveDMT2 looks up, adds or updates its value under the DMT2_NAME_SPACE namespace using the FILE_DMT tag. That is the same tag the first DMT uses. The reader, getDMT2, probably looks for the value under a different tag, "fileFIP". So the write and the read never meet, and the second DMT is effectively lost. I still need to check getDMT2 to confirm the exact tag it reads. I will point saveDMT2 at that same tag for the existing-value lookup, the add path, the update path and the debug message. Nothing should depend on the old FILE_DMT tag within this namespace, but that still needs a look.

A test should create a small PDF with XMP metadata and load the model. It should then save a gzip-compressed, Base64-encoded payload through saveDMT2 and assert that getDMT2 returns the original bytes. That exercises the add path. The update path, used when a value already exists, uses the same tag, so it should behave the same way.